The view-binding classes call helpers with one-letter names. Utils.e looks up a required view, Utils.c casts one, and Utils.f looks one up as a given type. Each click listener overrides a method called b. Nobody can tell what these calls do without opening the helper class, and anyone who knows the usual binding API finds them confusing. I want the camera fragment's binding, and the other binding classes that share these helpers, to use descriptive names for the view lookup, the cast, and the debounced click callback. Behaviour must stay exactly the same: the same views, error labels and click targets.

Today the camera fragment's binding looks up each view with Utils.e and passes the source, the view id and a descriptive label such as "field 'mFlashButton' and method 'onFlashClicked'". When the view is both a click target and a field, it then casts it with Utils.c to ViewGroup or ImageView. Five views get a DebouncingOnClickListener whose override, b(View), forwards to the matching target method: onCameraPreviewClicked, onFlashClicked, onCameraSwapClicked, onCameraShutterClicked and onCameraCloseClicked. The shutter and close views have no field. They are kept only so their listeners can be detached later.

The trouble is naming and nothing else. The labels already show the meaning: e is "find a required view", c is "cast the view to the field type", f is "find a required view as a type", and b is the debounced click hook. I'm renaming these to findRequiredView, castView, findRequiredViewAsType and doClick so the bindings read the way the calls behave. I considered adding wrappers with the new names and leaving the one-letter names in place. That would leave two names for each operation and keep the confusion alive. A straight rename is cleaner.

This can't be done in one file. Utils and DebouncingOnClickListener have to declare the new names. Every binding class that calls them has to move at the same time, or the build breaks. That includes the communities-by-location, user-profile-header and post-items bindings, and probably others I still need to search for. The doClick rename is the sharpest edge: if any anonymous subclass still overrides b after the abstract method is renamed, it won't compile. That failure is easy to find. The riskier case is b surviving as a concrete method somewhere, so that a stale override quietly never runs. I'll check that DebouncingOnClickListener calls the renamed abstract method from its onClick.

The call arguments stay the same: the ids, the label strings and the ViewGroup.class or ImageView.class types. So the error messages for missing views or wrong types are unchanged, as are the field assignments and the saved previewContainerView, flashView, swapView, takePictureView and closeView references. The mFlashEffectLayer lookup also keeps its plain untyped find, now under the new name. It must not become the typed variant, because it has no class argument.

A test should inflate the camera layout, bind it, and check that mPreviewContainer, mFlashEffectLayer, mFlashButton and mSwapButton are set. It should perform a click on each of the five views and check that the matching target method runs once. Two rapid clicks should still be collapsed by the debouncing listener. A layout missing a required id should still fail with the same label text.